Tapping the word beside an icon button does nothing when that button takes no taps itself, as with the button inside a list's swipe area. A tap on the word should still reach the action, so the word stays a usable tap target.

IconWord's click listener finds the labelled button through button() and calls performClick on it. That works for an ordinary button. But where the button has no click listener of its own, as in a list's swipe area where the parent handles the tap, performClick does nothing useful and the tap on the word is lost. performClick returns false when no listener handled the click. I can use that return value: if it is false, I call performClick on the word's parent instead. The class comment already says the button is found under this word's parent, so the parent is probably the row that owns the tap.

I prefer this to hard-coding a parent tap for certain layouts, because the fallback only runs when the button declines the click. If button() returns null, nothing happens, as before. I also update the class comment. A test should check three cases: a button with a listener gets the click, a listener-less button hands the click to the parent, and a missing button does nothing.